The auto-payment controller declares its return and helper types with unclear names (m_2, r_2, v_2, g7.b_2) instead of the reactive library types they stand for. Anyone reading or calling isExpired, requestAutoPayment, pollUntilFinished, deleteOldTransactions or clearTransaction cannot tell what kind of stream they get back. It also imports SchedulerProvider from a package the rest of the app is leaving. The API interfaces and repositories are moving to RxJava 3's Observable, Single and Completable, so this controller should declare the same types and use the app's scheduler package. Its behaviour should stay exactly as it is.

Right now the controller speaks in opaque type names. isExpired returns r_2<Boolean> and falls back to r_2.x(false) when there is no transaction. requestAutoPayment returns m_2<ShopTransaction>. It picks startAutoPayment for a SCANNING domain and startPayment otherwise, then applies the scheduler. deleteOldTransactions and clearTransaction return g7.b_2. pollUntilFinished wraps each fetched transaction in m_2.c0(t), adding a 1400 millisecond delay while the status is still SCANNING and a 3 second delay on repeat. checkExpired returns a raw v_2. The SchedulerProvider import points at scheduling.SchedulerProvider.

The mapping is settled by the neighbouring interfaces I am converting alongside this file. ShopApi and OffersApi now declare Observable where they had m_2, Single where they had r_2, and Completable where they had b_2. LoyaltyCardRepository switches its SchedulerProvider import to app.scheduler. This controller consumes ShopApi and ShopTransactionService, so its signatures have to follow or it will not compile. v_2 is what checkExpired hands back into the .s call inside isExpired, which expects the source form of a single, so it becomes SingleSource. The static factories r_2.x and m_2.c0 each wrap one fixed value, which I take to be Single.just and Observable.just.

I am deliberately limiting this to type names and imports. The operator calls keep their current short names: .s, .c, .e, .N0, .M, .v0, .k0, .A0, .n, .L and .P. Renaming them to readable RxJava method names is tempting, but it is a separate step and much riskier, because each one would need checking against the real library method. Swapping only the declared types keeps the runtime chain identical.

I write Completable fully qualified, as io.reactivex.rxjava3.core.Completable, rather than importing it, just as g7.b_2 was qualified before. The file already imports l7.b_2, and keeping the qualified form avoids touching that import. I leave checkExpired's SingleSource raw, as v_2 was, so the generic behaviour of the .s call does not change.

Nothing in the logic moves. The expiry check still converts minutes to milliseconds and compares against updatedTimeStamp. It still clears the pending transaction and maps the result to true when expired. A null minutes value still fails on unboxing, as its comment says. The SCANNING-versus-other branch in requestAutoPayment and both polling delays stay the same. deleteOldTransactions still combines observeTransactions with the TTL stream and finishes by clearing pending transactions.

Other files need the same treatment: the transaction repository, the remote settings service and every class importing the old scheduler package probably need a look, since they feed types into this controller. For tests I want a few things pinned down. isExpired with no stored transaction should emit false. requestAutoPayment should call startAutoPayment only for SCANNING. pollUntilFinished should keep re-polling while the status is SCANNING and complete once a final status arrives. checkExpired should return false exactly at the TTL boundary and true just past it. Beyond that, a clean build of the whole module is the main check that every caller agrees on the new types.